In the search results bottom sheet, the list that gets the next page of results holds a temporary list named as if its items were obsolete. They are actually the upcoming results being appended. The misleading name makes the paging logic harder to read and review. The variable should describe what it holds, with no change in behaviour.

When `end <= searchedItems.size() - 1`, the paging code copies `searchedItems.subList(start, end)` into a fresh `ArrayList<Place>` and passes it to `viewHelper.mAdapter.appendDataset`. It then removes the footer view when `end == searchedItems.size() - 1`. The local list is called `obsoleteSearchedItems`, but nothing about it is stale. It is the slice about to be shown. A reader could easily think those items are being discarded. I'll rename it to reflect that it holds the next items, which matches the same kind of naming cleanup going on elsewhere, such as the geocode callback parameter.

This is a pure rename of a method-local variable. The copy, the `subList` bounds, the append call and the footer check stay exactly as they are. No other code can reference the local, so nothing else needs updating here. No new test is needed. Existing paging behaviour, meaning the appended slice and the footer removal, should still pass unchanged.